The profile header's library label passes through a private helper that only returns the cloud library state's value. It adds indirection without any benefit and makes the label harder to read. The header should read the state directly and show exactly the same text as before.

ShellProfileHeader builds its label from readCloudLibrary(cloudLibrary), and calls it twice: once to test whether games is non-empty, and once to check cached. The helper is a one-line private function that returns cloudLibrary.value and does nothing else. So the label is "CONNECTED LIBRARY", with " · CACHED" appended when cached is true, whenever there are games; otherwise it is "LOCAL LIBRARY". The helper hides that this is a simple state read. I could keep it and just rename it, but it adds nothing. Reading cloudLibrary.value inline at both places is clearer, and because each read still goes through the state's value, behaviour stays identical, including the two separate reads the comment mentions.

The helper is private, so once nothing calls it, it can be deleted. A test should check all three label outputs: local when the game list is empty, connected when there are games and cached is false, and connected with the cached tag when both hold.